The favourites list builds recipe image addresses from a base URL written directly into the adapter. When the backend server address changes, this screen keeps pointing at the old host and favourites show placeholder images. Favourite recipe images should load from the same server the rest of the app uses, so a move only needs one update.

Right now the favourites adapter keeps its own `url` field with a fixed host plus "images/items/". In onBindViewHolder, Picasso loads that prefix joined to `getItemImage()` of the `Feed_Category_Pro_Data` at that position, with `pro_back_bg` as the placeholder. The app already has a shared base address, `Ad_Global.URI`. It is probably what the other screens use, though I still want to check that. This adapter skips it, so it drifts whenever the server moves.

I'll build the field from `Ad_Global.URI` followed by "images/items/" and update the comment so it describes the server's items folder. I'm keeping the simple string concatenation instead of adding a URL-joining helper, to match how the address is already built here. One edge case: the result only works if `Ad_Global.URI` ends with a slash, so I need to confirm that. A test should check that the loaded address equals the shared base plus "images/items/" plus the stored image name.